In the segmented radio group, the checked background of the first and last buttons comes from fixed drawable resources, while middle buttons get a fill generated in code. The edge buttons therefore do not follow the group's tint color or computed corners. All segments, whatever their position, should share the tint color and the per-button corner shape.

Today updateBackground takes the button, its index and the child count. When there is more than one child, index 0 loads the drawable from helper.getFirstDrawableRes() and the last index loads it from helper.getLastDrawableRes(). Every other case, including a lone button, builds a GradientDrawable filled with tintColor whose radii come from helper.getCorners(button). The unchecked state is always a white GradientDrawable stroked with strokeWidth in tintColor. So the first and last checked states ignore tintColor, and their shape is whatever the resources define. That is the inconsistency. helper.getCorners already works out radii per button, so I will build the checked drawable the same way for every button and drop the index and count parameters.

The loop then calls updateBackground(button) only, and the Drawable import goes unused. The first/last resource getters on the helper, and the drawable files behind them, probably have no other callers and should go too, but that needs a check. getCorners must give the correct outer rounding for the edge buttons on its own. A test should check that a non-default tintColor reaches the first and last checked backgrounds, and that the corners fit groups of one, two and three buttons.